The main screen's discovery tab (index 2) has no page of its own. It should show the discovery H5 page whose address comes from the global info the start screen stores. Pull to refresh should work, and the page's commands should reach the app.

Today the method that builds the fragment for a tab returns the trends fragment for tab 1 and a new MineFragment for tab 3. Tab 2 has no branch, so it falls through to whatever the rest of the method does. I'll add a branch for tab 2 that builds a discovery web fragment from a URL. The URL comes from `YdlCommonOut.INSTANCE.getGlobalInfo()`, which is what the start screen fills. I won't use the older `Constant.globalInfo`, because that is only saved after the phone-talk page loads. The global info, or its `info` field, may not be there yet, so I pass null in that case, and the fragment probably needs to tolerate a missing address.

The fragment itself needs some things. It should append uid, accessToken and ts to the address. Pull to refresh should reload the page, or go back from the error page if loading failed. It should also register `javascriptHandler`. A Robolectric test should set the global info and launch `MainActivity` on tab 2. It should then check that the loaded URL starts with the discovery address plus those parameters, that refresh reloads, that after an error refresh calls goBack instead, and that the JS handler opens the login screen.